After a CKM server is disconnected, its info card can still show the old session's details. The connection state, server version and API version from when it was connected are left in place, both right away and when the node is selected again. The card should show "未连接" and no version information for a server that is not connected, so users are not misled about a closed session.

Today setServerInfoShow fills the state label from _iState, showing "已连接" only when it is 1. The server version and API version labels, though, are always set to nullToEmpty of whatever is passed in. If a caller passes cached version strings for a node whose state is no longer 1, the card says "未连接" but still shows a version. Versions only mean something for a live session, so I am making both version labels depend on _iState: when the state is 1 they show nullToEmpty of the value, otherwise an empty string. I am doing this in the model, not relying on each caller to pass null, because every path goes through this method. I am also updating the javadoc so the parameters say the versions are hidden when not connected.

The other half is the card itself. It keeps the old text until someone refills it, so CKMServerInfoShowingPanel will reset its model when it is hidden. A test should disconnect a server and flush the EDT, then check that the state is no longer "已连接". It should then reselect a disconnected node and assert the state reads "未连接" with empty port and version labels.